The document model's accessor for building property values (measures, strings, booleans, longs) is called `getName()`. The name suggests it returns a name, not a factory, so code that builds values reads wrongly. The accessor should carry a name that says what it returns.

In EmptyContainerFixup, the block size of an empty container is set from `heightinEM * style.getLineHeight()` in em units. The value comes from `context.getBook().getName().createDoubleValueWithUnit(...)`. The object returned by `getName()` is plainly a value factory: callers use it for `createMeasure`, `createString`, `createBooleanValue` and `createLongValue`, and `StyleMerger.hasRenderableContent` takes it as a parameter. The misleading name is the only problem. Behaviour is correct.

I'm renaming the accessor to `getValueFactory()` rather than adding a second method next to the old one. Two names for the same object would keep the confusion alive. A rename touches every caller: ContainerStyleMerger, TableLayoutProcessor, ContainerStyleOptimiser, EmptyCellPadder, NestedTableFixer2, AlignmentRules, and the style-context objects that expose the same accessor. Every call site should change only by name, so the computed values stay the same. A compile of the whole project is the real check. No new test should be needed, though existing tests on empty-container height and table spacing should still pass.